The boss sprites, effects and game base classes import the shared applet utilities (Bitmap, Color, Engine, Graphics, MathUtil, RadialGradient and others) from several different packages. The build should resolve every one of them from the single jp.ne.valrevex.util.andr_applet package, so the code compiles against one consistent library.

This boss file pulls Bitmap, Color, Engine, Graphics, MathUtil and RadialGradient from lib.android.game.applet.common, yet it already imports GameObject from jp.ne.valrevex.util.andr_applet.game. Its neighbours are in the same state, each with its own prefix: lib.android.game.base.core, lib.android.applet.base.core and gamelib.core.base.app.util. The utility classes should live in one place, jp.ne.valrevex.util.andr_applet, so I am repointing every import there. Here the class names already match the target package, so only the package prefix changes, and the rest of the file should compile untouched.

Other files need more than a prefix swap because names differ. NumUtil and NumberUtil round() calls become MathUtil.round, RadialGradientPaint becomes RadialGradient, LinearGradientPaint becomes LinearGradient, and ColorPair becomes ColorReplaceFilter. The check is a clean compile with no leftover imports from the old packages. Rounding results should not change, and neither should the Firework radii given in its comment.